Character classes are bit sets: lower and upper consonants and vowels, leading zero, other digits, and three punctuation groups. Today they are written as bare numbers such as 1, 12, 48 or 1792 in many places. These include the class-name parser, the scrambler's per-character classification, the default and PDF rule sets, and the options dialog. Comments ask readers to keep them in step by hand. I want one shared, named definition of these classes that every place refers to, so the values cannot drift apart. Behaviour must stay exactly the same.

The class-name parser in this file maps each name prefix to a raw integer. "lcco" gives 1, "lcvo" 2, "ucco" 4 and "ucvo" 8. The groups are "uc" 12, "lc" 3, "cons" 5, "vowe" 10 and "lett" 15. For digits, "lead0" gives 16, "nonl" 32, "digi" 48 and "alphan" 63. Punctuation is "tpun" 256, "ntpu" 512, "opun" 1024 and "punc" 1792. The constructor also refuses 16 as an output class. A comment explains the OR relationships and warns that the bits must match TextScrambler.getCharacterClass. Nothing enforces that. The same numbers appear again in the scrambler's classification and its frequency-table choice, in the HideText2 defaults, in PDFHandler's rules and class lookup, and in OptionsDialog.

I think the shared home should be IHideText. HideText2 already extends AbstractHideText, which probably implements that interface, so it can use the names unqualified. The other classes can qualify them. I would define each single class and each group once, with the group values built from the singles. That way the OR relationships live in one definition and not in comments. One alternative is to keep local constants in Rule, but the scrambler and UI would still carry their own copies. An enum is another option, but rules store plain int classes and combine them bitwise, so that would be far more invasive.

The relation arguments have the same problem. In calls like new Rule(0xC, 3, null, 0xC), the 3 is a relation code. Rule already declares relation constants, with RANDOM1 = 4 as one of them. So those call sites should probably use the Rule names too, after I check each code against its declaration.

Several edge cases need care. The digit group must equal leading-zero OR non-leading digit. The scrambler classifies an ordinary digit as the non-leading bit, not as the group. The frequency selection compares the output class to exact single and group values, so those groupings must keep their current numbers. The parser must keep its exact-match versus prefix-match behaviour unchanged, including equals for "uc", "lc", "cons", "lead0" and "punc". Unknown names must still give -1, and a null name must still throw NullPointerException. The "lead0" rejection for output classes must still fire. Other users of the raw numbers in files I am not editing here still need a search.

A test should pin every name to its exact former integer. It should confirm that "lead0" is refused as an output class while still accepted as input, and that an unknown name gives -1. It should also check that the scrambler classifies a leading '0' differently from a later digit, and that digits otherwise keep their class. Finally, the default rules should produce the same output for a fixed seed as they did before.